Several faults on the scooter screens need fixing and pinning down with tests. When the firmware list can't be fetched, the loading dialog should close and leave an empty list instead of spinning forever. Tapping Update should download the image off the screen's thread and leave that thread's StrictMode policy alone. Pressing Back on the loading dialog should close it and stop its animation. Packet escaping should treat lower-case hex like upper case. Neither packet unpacking nor odometer reading should mistake a marker that straddles two bytes (such as 0A A0) for a real one.

The scooter screen tests cover the dashboard, the firmware update screen and the packet helpers, but they leave gaps where the app misbehaves. The update helper taps Update on the V2.0 row and confirms the dialog, and the test then assumes the transfer is already running. It only holds if the image is fetched synchronously on the main thread. That probably means the screen loosens StrictMode to allow network work there. I want the download moved to a worker, so the helper has to wait until the activity's OAD_State field leaves "NULL" before it goes on.

To prove the download happens elsewhere, I record StrictMode.getThreadPolicy().toString() before update(fw) and check that it is unchanged afterwards. Comparing the string form is crude, but it catches a permitAll being set and never restored, which is what I expect the current code does. The rest of that test, which waits for "SUCCESS", checks the served bytes and checks the image name, stays the same.

The firmware list has the same kind of flaw on its failure path. If the server is gone, the progress dialog in Util.xh_pDialog probably never closes. I stop the server and open a fourth DeviceFirmwareUpdateActivity with HardwareVersion IES0. Then I wait for the dialog to stop showing and assert the adapter count is zero. I put this before the no-network case, because that case clears the active network, and the fourth screen needs the network still up so that only the fetch itself fails.

The loading dialog also needs a test of its own. After GetKeyBack enables Back, a KEYCODE_BACK key-down sent to its inner "dialog" should dismiss it. Its animation thread also has to stop posting to its "handler". Today that thread probably keeps running after dismissal. The test sleeps, idles the looper, sleeps again, and then requires handler.hasMessages(0) to be false. One sleep is not enough. A thread caught mid-cycle may post once more, so the second sleep gives it time to notice it should stop, and a leftover message would still show up.

The byte handling is string-based, and that causes the marker bugs. Pack must escape "aa ab ac" exactly as it escapes "AA AB AC", so I assert that the lower-case input packs to the same string. unPack must match escapes only on byte boundaries. In "AA030ABA1C01AC" the characters "AB" appear across "0A" and "BA", and the string must come back unchanged. The dashboard has the same trap. An odometer of 40970 goes out as bytes 0A A0, whose hex contains "AA" across the two bytes. A search for the start marker on raw characters would cut the frame there. I set scooter.odometer to that value and wait for tv_nowways to read "41.0Km", next to the existing battery and range checks.

The app classes behind these tests have to change as well. That means the firmware activity's download and list fetch, the progress dialog's thread, BluetoothDataPacket, and probably the dashboard's frame parser. I still need to check that OAD_State, "dialog" and "handler" keep those field names, since the tests reach them through ReflectionHelpers. The new imports for ReflectionHelpers, Dialog, StrictMode and KeyEvent go in at the top, and update now declares InterruptedException because waitFor can throw it.